When the PDF chat screen is opened for a file the server doesn't have, it appears to keep downloading with no end. The user should instead get a toast saying "This PDF Note cannot be downloaded", and the screen should close, so nobody is left waiting on a download that will never finish.

The PDF test suite checks that PdfChatActivity renders a reachable file: it opens the screen with a pdfUrl and pdf_name and waits until the PDFView reports a page count above zero. Nothing covers the failure path. For a missing file, the screen probably stays on its loading state, likely because the download's error branch is never handled or does nothing. I still need to look at how PdfChatActivity fetches the file and what it does when the fetch fails. The wanted behaviour is to show a toast and finish the activity, the same message the other PDF screens likely use.

The test should open the screen with a URL the fake server doesn't serve, "https://files.example/missing.pdf". It should wait until the activity is finishing, then check the latest toast with ShadowToast, so both the exact wording and the closing are pinned down. Waiting on isFinishing keeps the test independent of how long the download takes to fail.